The update-install code in UpdateNotifier is hard to read and review. Ordinary Android calls such as getSystemService, getSharedPreferences, setFlags and setDataAndType are wrapped in backticks as if they were reserved words. The intent flags are passed as bare integers, so nobody can tell at a glance which behaviours the install and settings intents ask for. The code should read like normal Kotlin and state the intent flags by their documented names. Runtime behaviour must not change: the same notification channel, the same stored pending URI, and the same intents.

Right now startDownload fetches the NotificationManager twice with a backticked `getSystemService`("notification"). It creates the "mimic_update" channel if it is missing, then starts a DispatchTask thread with kind 1. installApk saves the pending URI through a backticked `getSharedPreferences` and opens the unknown-sources settings screen with `setFlags`(268435456). Otherwise it fires a VIEW intent with `setFlags`(268435457). Backticks on names that are not Kotlin keywords do nothing, so they are pure noise. The numbers are opaque. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 268435457 is that value plus 1, and 1 is FLAG_GRANT_READ_URI_PERMISSION.

I drop the backticks and replace the literals with the named Intent constants. For the install intent I combine NEW_TASK and GRANT_READ_URI_PERMISSION with `or`. That gives exactly 268435457, so the flags value stays bit-for-bit the same. The read grant matters because the installer has to be able to open the content URI. Naming it makes that requirement visible. It would be tempting to also merge the duplicate getSystemService lookup or swap "notification" for Context.NOTIFICATION_SERVICE. I leave both alone to keep this a no-behaviour-change cleanup.

The same backtick noise sits on constructor properties in other classes, such as VpnWorker's service and kind and DispatchTask's first through fourth and kind. I clean those up in the same pass, and it does not change their names for callers. A test should check that the install intent's flags equal NEW_TASK or GRANT_READ_URI_PERMISSION. It should also check that the settings intent carries only NEW_TASK, and that the pending_apk_uri preference is still written when installs aren't permitted.